Clean up a few spots in the audio player activity that lint and IDE inspections flag. One helper stores its result in a variable only to return it on the next line. One call site casts a playlist adapter item that is already the right type. One early-return branch assigns a local variable that is never used. The noise hides real warnings, and behaviour must stay exactly as it is.

Three small spots carry redundant code. First, differsFromLastBad computes `url != null && !url.equals(lastBadUrl)` into a local `differs` and immediately returns it, so I can return the expression directly. Second, where a track is played by index, the code casts `adapter.getItem(trackIndex)` to AudioItem. The warning suggests PlaylistAdapter.getItem already returns AudioItem, so the cast is probably unneeded. I should confirm that signature before dropping the cast, since the code will not compile without it if the return type is wider. Third, in the cache-check routine, the guard that runs when playlist or cacheService is null has a nested `if (activity.playlist != null)` that only assigns cacheService to an unused local before falling through to `return changed`. Deleting that block leaves the guard's return value unchanged.

None of these should alter behaviour. The null handling in differsFromLastBad and the null adapter or null item paths stay intact. A test would pin down that differsFromLastBad returns false for null and for a URL equal to lastBadUrl, and true otherwise. It would also check that the guard still returns false when playlist or cacheService is missing.